In TreeLayouter, several private names say something other than what they hold or do. The field that keeps the context's previous grid style is called `savedEdgeStyle`, and the one that keeps the previous graph style is called `savedNodeStyle`. The offset helper for `Leaf` items is called `assignNodeOffset`, while the helper for `Child` items is called `assignLeafOffset`. Anyone reading the save-and-restore logic or the offset pass can easily mix them up. The names should match the key or item type they deal with, and layout behaviour must stay exactly as it is. ForceApplier has a similar naming problem and is being cleaned up alongside.

Before applying its layout, TreeLayouter saves whatever the context holds under `Grid.GRID_KEY` and `Grid.GRAPH_KEY`, then overwrites both with the serialized grid and the graph. Later, the restore code removes both styles and puts back only a saved value that is not null. The trouble is that the field holding the `GRID_KEY` value is `savedEdgeStyle` and the field holding the `GRAPH_KEY` value is `savedNodeStyle`. Nothing about edges or nodes is involved, so anyone checking that each key gets its own value back has to match them up in their head. I'll name them `savedGridStyle` and `savedGraphStyle` after the keys they mirror. The save order, grid first and then graph, stays the same.

The offset pass has the same kind of problem, and it is worse. `assignNodeOffset` takes a `Leaf` and recurses over `Leaf` children, adding top and bottom padding. `assignLeafOffset` takes a `Child` and recurses over `Child` children, adding left and right padding. So the name "Leaf" sits on the method that does not handle leaves. I'll rename the `Leaf` one to `assignLeafOffset` and the `Child` one to `assignChildOffset`, so each name matches its parameter type and its cast inside the loop. I considered names based on orientation, such as vertical and horizontal. I rejected them because the methods are already split by type, and the type names are what the callers and casts use.

The swap needs care, because `assignLeafOffset` moves from one method to the other. If I rename the `Leaf` method first, there are briefly two `assignLeafOffset` overloads, one taking `Leaf` and one taking `Child`. Java would still compile that and pick each call by argument type, so a missed call site would not show up as an error. To avoid that, I'll rename the `Child` method to `assignChildOffset` first. Then I'll check every call site: the two loops after trimming, and the recursive call inside each method. Each `Leaf` cast must reach the `Leaf` method and each `Child` cast the `Child` one. The doc comments already describe the right padding pairs and need no edit.

All four identifiers are private to TreeLayouter, so nothing outside the class can refer to them. The restore logic keeps its shape. The grid style is still removed even when nothing was saved, the graph is still set to null, and each saved field is still cleared after it is put back.

The related cleanup in ForceApplier renames `applyEdgeForces` to `applyAdjacentForces` and the private `applyEdgeForce` to `applyLumpedForce`. The second one treats a whole neighbouring cell as a single body rather than an edge. `applyEdgeForces` is package-private, so callers elsewhere in its package probably exist and still need a look before the rename is complete.

Since behaviour must not change, a test should fix the observable results rather than the names. It should check that after applying coordinates, a context that had earlier values under both keys gets each value back under its own key, not swapped. It should also check that a context with no earlier values ends up with neither key set. For offsets, it should build a small tree with nested `Leaf` and `Child` groups, including childless ones that draw their offset from their row or column minimum minus both paddings. The expected offsets should be the same as before the renames.